The live RPC service's suspend-style methods declare their continuation parameter with an unclear type, `JNK.jf_2`, rather than the standard Kotlin coroutine continuation. Related coroutine classes have the same problem, with unclear base and function types in their signatures. This makes the methods hard to read and hard to call from ordinary Kotlin suspend code, and it makes them hard to match against the `AfterCallAction` interface they override. Every method on the service should take the standard continuation type. Request construction, call dispatch and results should stay exactly as they are.

Each method in `LiveRpcService` follows the same pattern. It builds a request message or passes one through as given, and calls the matching method on `this.rpc` with `RPCReason.RPC_REASON_USER_ACTION.getValue()`, two nulls, `CallPriority.MIDDLE` and `StringDecoder.decode("")`. It then hands the resulting flow, wrapped in a call object, to `KoV.lO.jh(aOy.cv, ..., continuation)`.

The last parameter of every method is typed `JNK.jf_2`, and it is unclear what that type is beyond acting as the continuation. It is generic in the result, as in `JNK.jf_2<? super Result<LiveGiftRule>>`. `fetchLobbyRoomPage` and `requestSidebar` take it raw. Because these methods are `@Override`s of `app.live.rpc.AfterCallAction`, the parameter type has to agree with that interface exactly, or the override breaks.

The fix is to type every continuation parameter as `kotlin.coroutines.Continuation` and keep each generic argument as it stands. The two raw signatures stay raw, so I am not inventing type arguments that the bodies never relied on. I considered keeping `JNK.jf_2` and adapting at the edges. That would leave the service's signatures unreadable and would not help callers written as plain suspend functions.

I am writing the fully qualified name rather than adding an import. That matches how the name is already spelled in the coroutine classes changing alongside this, such as `UserInfoFetcher`, `TeamNameFetcher` and `TokenUploadCoroutine`. It probably also avoids a clash with any other `Continuation` in scope. The method bodies, including the comments about keeping the shared arguments in step, stay untouched.

This cannot land alone. `AfterCallAction` has to declare the same parameter types, or none of the `@Override`s will compile, so that interface still needs a look. `KoV.lO.jh` receives the continuation as its third argument, and I need to confirm it accepts a `kotlin.coroutines.Continuation`. If it still expects `JNK.jf_2`, it either moves in step or the call sites fail to type-check. The call wrappers constructed with a null second argument, such as `InfoCall`, `ToolboxSwitchCall`, `EnterCheckCall` and `StreamStatusCall`, may also carry continuation-typed members. They should be checked for the same rename. Elsewhere the same cleanup is happening: `AttachmentType`'s handler becomes a `Function3` over the standard continuation, and classes extending `JMr.mu` move to `SuspendLambda`. Any remaining references to `JNK.jf_2` in callers of this service also need to be found.

The edge cases are the raw signatures and the variance on the generic ones. `? super Result<...>` must be preserved, or callers passing a broader continuation stop compiling. `checkIsInBlacklist` is the one where the wire type, `EmptyMessage2`, differs from the result type, `Result<Unit>`. Its signature must keep `Unit` even though the flow carries the other type.

A test should pin down that every method still overrides `AfterCallAction`, which compiling against the interface covers. It should also check that invoking a method from a Kotlin suspend context reaches `this.rpc` with the same request contents. For example, `sendLiveGift` should still build `LiveGiftRequest(j, str, 4)` with the long first, and `fetchLobbyRoomPage` should still ask for `PageScene(1, GameLiveScene.GAME_LIVE_SCENE_LOBBY, 4)`. The same shared reason, priority and decoded string should go out as before, and the result should be delivered through the continuation unchanged.